The cart rows register a keyboard visibility listener once, in a static field, and it is never released. When the activity that registered it is destroyed, the listener stays alive. It holds on to that activity and its views, and a new activity gets no watcher of its own. Each activity should get its own watcher, and that watcher should be cleaned up when the activity's window goes away.

Today `keyboardWatcher` is static and is registered through `KeyboardUtils.register` only when it is null. Nothing ever sets it back to null. The first activity's watcher therefore lives for the whole process. It probably keeps that activity reachable through the listener and through `activeQuantityInput` and `activeBinder`. Any later activity is skipped by the null check, so it never gets a watcher.

I can tie cleanup to the activity without adding lifecycle callbacks to every caller. I attach an attach-state listener to the activity's decor view when the watcher is first registered. When that view detaches, I unregister the watcher, null it, and clear `activeQuantityInput` and `activeBinder` so they don't hold on to dead views. The listener also removes itself so it fires only once. Because the field is nulled, the next row bound in a new activity registers again. A test should rotate or finish the activity and then bind rows in a new one. It should check that the old watcher is unregistered and that a new one handles keyboard changes. I should also check whether `selectionPending` needs resetting.